The search result screens are hard to read and maintain because of their naming. The list click handlers take parameters called arg1, arg2 and arg3, so the clicked index and row id are not obvious. The helper that collects every result's id for the detail screen has a vague name, getIfaq. The code should say what it means, and nothing should change in what users see or do.

In the FAQ results fragment, onItemClick receives the view, the clicked position and the row id under the generic names arg1, arg2 and arg3. The handler reads arg2 twice through adapter.getItemAtPosition to get the Faq. It then puts that Faq under "procedure", its id under "id_faq" and the ids of all results under "ids_faq" into the Bundle. Those ids come from a private helper called getIfaq, and its name says little. I plan to rename the parameters to view, position and id, which matches the sibling search fragment that already uses view and position. I will rename the helper to getIDsFaq so its name says it returns the FAQ ids in list order.

This is a rename only. The Bundle keys, the cast to Faq, the title string and the back-stack handling all stay as they are, so the receiving fragment still reads the same arguments. The comment about the "procedure" key remains true. The call site is the only use of the helper, so both change together. The same cleanup fits the organisation results fragment, where getIAnnuaire becomes getIDsOrganisation. Behaviour does not change, so a compile plus a quick check that tapping a result still opens the right FAQ is enough.